The image loader, like other view code in the project, still casts the result of findViewWithTag to ImageView. Those casts are redundant because the generic lookup already returns the needed type, and they clutter the code and trigger lint warnings. We want them removed with behaviour unchanged.

In ImageLoader there are two places that look up a row's ImageView by its URL tag and cast the result to ImageView. One is in the loop that handles bitmaps already in the cache, and the other is in onPostExecute of the download task. The lookup is generic over the returned view type, so the target variable's type is enough for inference, and the explicit cast adds nothing. The same cleanup is being done elsewhere, for example the TextView casts in BaseTitleView, so this keeps the style consistent. The lint warnings about redundant casts are probably what set this off.

I'm only dropping the casts, not restructuring anything. The null check in onPostExecute stays as it is. The cached-bitmap branch still calls setImageBitmap without a null check. That is existing behaviour that I'm not touching here. No new test is needed. It is enough that the code compiles and images still load.